The walk-record history screen repeats the same recovery steps in every place where a load-more request fails. Each time it rolls the page number back, stores the config again, and shows the error text in the footer. These copies can drift apart. The goal is one consistent failure path for load-more, so that reaching the footer again always retries the same page and always shows the same message. The same goal applies to the sibling history screens.

In HistoryWalkRecordFragment, a failed load-more is handled inline in two places. The first is the exception branch when `mConfig.loadingType == 1`. The second is a later branch that sets `loadingType` to 1 again and then calls `showHistoryView()`. Both take the `SportRunRecordData` from `mConfig.getConfigData()`, decrement its page number, put it back with `addData`, and set `tvFooterTitle` to `uct_rch_json_error`. The duplication is the whole problem. The rent, refund, BLE and recharge fragments carry the same block, differing only in the data type, the paging field and the footer string. Any future fix would have to be applied everywhere.

I'm adding a private `onLoadMoreFailed()` to each fragment rather than a shared base class or utility. Each fragment has its own `RequestData` type and its own setter name (`setPageNum`, `setStartPage`, `setPageIndex`, `setReqPageNum`), so a shared helper would need generics or callbacks for little gain. The behaviour must stay exactly as it is. This fragment keeps `uct_rch_json_error`, and the others keep `flsit_more_error`. Anything done only at some call sites stays outside the helper: `showHistoryView()`, the redundant `loadingType = 1`, and the rent screen's `pbFooterLoading` hide. In the refund fragment, the `loadingType` assignment moves ahead of the rollback. That ordering doesn't matter. A test should check that after a failed load-more the next footer request asks for the same page and the footer shows the error text.